The tests around the details screen and the feed leave some behaviour unchecked. Nothing checks that a slow drag of about half a page back to the previous page, with no fling, actually lands there. Nothing checks that a sync stores a place the feed lists but the database lacks, while keeping the known places. The local feed whose forecasts carry an unknown field is built inside one test, so the widget tests cannot reuse it to check that a failing refresh keeps the stored forecasts. I want these paths covered so regressions in paging and syncing show up.

Today the screens test has a `fling` helper that sends a hard-coded finger path: down at 280, moves to 220 and 140, and up at 60, each step 10 ms after the last. That only covers a quick swipe to the left. The details-screen test already flings to the second page and checks that the second dot is full. It never checks the slower case, where the user drags part of a page and lets go, and the scroll view has to decide where to settle without any fling velocity.

I will generalise the helper rather than add a second hand-written loop. A `swipe` that takes an interval and a list of x positions can express both gestures, and `fling` becomes a call to it with the old values, so its behaviour stays the same. For the slow drag I use a 1000 ms interval with xs of 60, 140, 220 and 220. That moves the finger 160 px to the right and lifts it at the same x as the last move, so the up event carries no velocity. After that, `getPosition()` on the `LockingHorizontalScrollView` should be 0. Scrolling is animated, so before and after the drag I need the view settled. Idling the main looper for a second and then calling `computeScroll()` lets the scroller's final frame be applied, so the position read is the resting one and not a frame in the middle of the scroll.

The second gap is the sync. Deleting Novi Sad (13168) through `LocationModel`, tapping sync and then reading it back tests that a place missing locally is inserted. Comparing the row count of locations with `FeedServer.places().size()` tests that the known places are neither dropped nor duplicated. Whether the sync code inserts missing ids correctly still needs a look. The test is meant to pin that behaviour down either way.

The unknown-field server is currently created inline in `aFeedWithAnUnknownForecastFieldChangesNothing`. The big widget's refresh test in the widgets test wants the same feed, pointed at through `URL_ONE`, to show that a feed that fails keeps the forecasts and the stored temperature. So I move the server setup into a static method that builds the feed, replaces `<min>` with a `<gust>` element before it, starts the server and returns it. The existing test then calls that method and keeps its own URL swap and cleanup.

Edge cases to keep in mind: the drag must start from a settled page-1 state, or leftover scroll from the earlier fling would skew the result. Because the final x is repeated, the lift is a release and not a fling. Callers of the extracted server still have to stop it themselves, as the existing test already does in its finally block.